Two items in the main window's menu do nothing when clicked. The help entry opens nothing, so staff have no quick reminder of what each function does. The bill-printing entry also does nothing, so there is no way to pull up the charges for a given room. The help item should show a short description of each main function. Bill printing should ask for a room number and display that room's account records: guest name, room, class, standard and discounted price, deposit, settled amount, invoice flag and clerk. The menu's action wiring must also build and run.

Right now `jMenuItem6_actionPerformed` and `jMenuItem14_actionPerformed` in `HIMSMain` have empty bodies, so those two menu items are dead. The other handlers do switch cards in `cardPanel`, as the room-status handler does with `CardLayout.show`. The main window is also probably wired up through small adapter classes named in the pattern `HIMSMain_jMenuItemN_actionAdapter`. I still need to check where `jbInit` registers them. If those classes aren't defined anywhere, the class won't compile, so I'll define all fourteen as package-private classes in this file. Each one holds the `HIMSMain` adaptee and forwards `actionPerformed` to the matching `jMenuItemN_actionPerformed`. That keeps the existing listener style instead of switching to anonymous classes or lambdas halfway through the file.

For help, a whole panel is more than I need. A plain-message `JOptionPane` titled "帮助主题" can list each function on its own line: booking, checkout, guest lookup, room search, staff info, the daily income report, system administrators, and exit. The text describes the features as they exist, so I'll keep the wording short and in the same vocabulary the rest of the UI uses.

Bill printing needs a room number. An input dialog titled "帐单打印" is the lightest way to get one. There are two edge cases. If the user cancels, `showInputDialog` returns null, and I just return quietly. If the string is empty, I show the same "请输入查询信息" message the guest-search panel uses, so the app responds the same way in both places.

For the data, I'll follow the pattern `HIMS_IncomeAccount` already uses for the daily income report. It creates a `JDBCFile`, runs `select * from HIMS_Account`, and reads `Name`, `RoomNo`, `Class`, `StandardPri`, `RebatePri`, `Deposit`, `Reckoning`, `IsBill` and `Operator` by column name. I'll filter rows in Java by comparing the entered text with `RoomNo`, not by adding a WHERE clause. That matches how the guest search works against `HIMS_Register`. It also avoids pasting user-typed text into SQL through whatever `executeQuery` does underneath. A full scan costs more on a big table, but this is a single-hotel account table, and staying consistent matters more here. Each matching row goes onto one line under a header that names the columns in Chinese, separated by spaces. The result is shown in a message dialog and also printed to stdout.

Errors go to stdout, as in the other panels. I'll catch `Exception` broadly, because connection setup can fail in ways other than `SQLException`. Whatever was collected before the failure still gets shown. If nothing matches, the dialog shows only the header. That is acceptable, though a "no records" message could come later. The comparison is an exact string match, so surrounding whitespace in the input will make a room miss. I'm leaving that as it is, to match the existing searches.

For tests, I want to pin down a few things. Cancelling the prompt shows no dialog. An empty entry shows the "请输入查询信息" warning. A room number with several rows in `HIMS_Account` lists every one of them, and no rows for other rooms. The help dialog appears with the "帮助主题" title. Each adapter should also trigger its own numbered handler, so a mis-wired item can't silently call the wrong function.